The view binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. BottomEditBinding is one of them, and its crop, rotation, tag, complete and background views are affected. The bindings should resolve view ids through `R.id` so they match the layout resources and behave consistently across the project.

Right now `BottomEditBinding` sets `id` to `R.id_2.iv_editCrop`, `R.id_2.iv_editRotation`, `R.id_2.iv_editTag`, `R.id_2.tv_complete` and `R.id_2.view_bg`. Each id is passed to `ViewBindings.findChildViewById`, which breaks out of `missingId` on the first null. I can't tell why these point at `id_2`. The layouts' ids probably live in `R.id`, so I'll switch every reference to `R.id.<name>`. The same `id_2` pattern appears in LayoutUploadBinding, ItemPhotoPreviewBinding, ActivityRotationEditBinding, LayoutProgressUploadDialogBinding and ActivityTagsEditBinding, so they need the same fix. Any other binding still using `id_2` needs a look too.

I'll leave the lookup order, the labeled break and the casts alone. Only the resource class changes, and the ordering comments stay accurate. I'm not aliasing `id_2` to `R.id`, because a plain reference keeps the bindings readable and lets the compiler verify each name. A test should inflate each layout and confirm that every binding field is non-null. It should also confirm that a layout missing one view fails with that view's id named as the missing one.